The Robolectric app tests start MainActivity on their own, with no backend and no signed-in user. So screens that load user data, such as the mine tab, cannot be tested. Each test class also repeats the same runner and ARouter setup. I want every app test to run against a local stub server, signed in as a chosen user, and to clean up its activities afterwards.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner), runs ARouterRobolectric.register() in @Before, and builds MainActivity directly with Robolectric.buildActivity(...).setup(). StartApp does the same inside its test body. Nothing points the app at a server, nothing sets a user_id, and the activities stay alive after the test ends. That is fine for checking that the three tabs exist. It is not enough for a mine-page test, which needs per-user data from a backend and has to launch more than one user in a single test.

I'll put the shared setup in an abstract AppTest base class rather than in helper functions that each test would have to call. The base class sets the runner and registers ARouter in @Before. It also starts a StubServer from stubs/server/users.json on a free port and writes server_url into PrefsHelper so the app talks to that server. It records every ActivityController it creates and, in @After, pauses, stops and destroys each one before it stops the server. It offers launch(type) and launchMain(userId) to open activities. launchMain writes user_id first and uses 10001 by default. AppStartTest then only needs to extend AppTest and call launchMain(). Its assertions on tab visibility, fromHome, and the ViewModelStore should still pass, which also shows that the shared setup does not disturb startup.